The home module's destination tag listener no longer compiles, because it uses the old `isChecked` property on `DestinationResponse` and `SpmTracker.lazyInstance`. The other home listeners and fragments are moving to the current tracker accessor. This one needs to follow so the module builds and destination-switch clicks are still tracked.

Right now `onTagClick` clears the flag on every item in `destinations` through `isChecked`, sets it on the tapped item, and notifies the adapter. It then builds the `cntSpm` string from the 1-based position and reports the "目的地切换" click through `SpmTracker.lazyInstance` before calling `invokeLoadHomeData`. The flag on the model is now probably `checked`, and the tracker's singleton is `SpmTracker.instance`. The sibling listeners and `HomeProductListFragment` are also moving from `lazyInstance` to `instance`, so `lazyInstance` would be the outlier.

I'll keep the logic the same and only rename: `checked` for the flag, `instance` for the tracker. The single-selection behaviour stays as it is. Exactly one destination ends up checked, even when the tapped one was already selected. The ordering also has to hold: `fragment.destination` must hold the new item before the upload and the home-data reload. This listener reads `destination` and `spmPosition` on `MainFragment`, which relies on those members being `internal`. A test should check that exactly the tapped item is checked, that tapping position 0 gives "place@1", and that the click event carries the new destination.